Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that the lookup returns the type it is assigned to. The IDE and lint flag them as warnings, and they clutter activities, dialogs, fragments and adapters. We want those redundant casts gone everywhere, with behaviour left exactly as it is today.

In ConfirmOrderActivity, onCreate looks up the CounterFab, the result TextView and the four category buttons (btn_a, btn_b, btn_d, btn_e), casting each one before setting its listener, text or tag. The base AppCompatActivityCustom and the other screens follow the same pattern, including CartDialog, MealDetailFragment, LoginActivity, ComplaintDialog, OrderMealsActivity and the SubCatAdapter view holder. Because findViewById is generic over its return type, the compiler infers the type from the assignment target and the casts add nothing. The project probably compiles against a recent enough SDK for this, and I should confirm that before relying on it.

The fix is to drop the cast and keep the declared variable or field type. I won't switch to view binding. That would change layouts and lifecycle code for what is really a lint cleanup. Behaviour stays identical. A wrong view type at a given id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The tag values, listeners and null handling stay as they are. The only spots that need care are where the target type isn't obvious, such as the slider ImageView in MealDetailFragment. There the field or local type still drives the inference. No new test is needed. A clean build plus a quick pass through each screen confirms nothing regressed.